The cache provider factory hands out the wrong kinds of objects for two of its indexes. Index 2 is meant to supply a new quarantine store and any other index a new threat store. Instead they build worker objects, ScanDispatcher and ScanReporter, and fill in a field named provider. Code that asks this factory for the quarantine or threat store needs those store objects, each with its database wired from the app container.

Right now the factory's switch returns the SoundSettings singleton for index 0 and a new DeviceInfo for 1. Case 2 builds a ScanDispatcher and the default builds a ScanReporter, each with its provider field set from AppContainer.from(context).component. The javadoc names these as a ScanDispatcher and a ScanReporter, but callers of this factory want the quarantine store and the threat store. In the component package those stores are ContextComponent and DataComponent, and they hold the container's value in a field named database. The sibling version factory is moving in the same direction, swapping ScanWorker and ScanCollector for ServiceComponent and HostComponent with the same database field, so I'll follow that instead of adapting the old workers.

I'll keep the same sequence in each branch: construct the object, call App.getComponent() (its return value is unused), read the container from the owner's context, and assign its component. Only the types and the field name change. Indexes 0 and 1 stay as they are. The local variable names will lag behind for now. The javadoc has to describe the quarantine and threat stores. I still need to check that the callers that cast this provider's result expect ContextComponent and DataComponent. A test should check that index 2 returns a ContextComponent, that any other index such as 3 or a negative one returns a DataComponent, that each has database equal to the container's component, and that every call returns a new instance.